The JSON date helper class is named DateUtils2, and the "2" suggests a second or provisional version. That is confusing to readers and callers. Rename the class to a plain, conventional name, and update every caller, including heartbeat handling, therapy requests, UI formatting and tests, so that nothing changes in behaviour.

HeartBeatHandler imports com.dorvedor.mon.utils.json.DateUtils2. In onNotification it calls formatIso8601(new Date()) to build the timestamp it uses when clinical mode ignores a heartbeat. The class itself is declared as DateUtils2. Other callers use parseIsoDateTime, formatDateTime, formatMonthYear, parseMonthYear, formatDate and parseDateInZone on it. I am renaming the class to DateUtils in the same package. Keeping the name DateUtils2 and adding a DateUtils that wraps it would leave two names for one thing. A straight rename with updated imports keeps it simple.

The name DateUtils can clash with android.text.format.DateUtils. Files that import both would need a fully qualified name, so the UI fragments and the chart still need a look. Only the class name changes. The method names, signatures and formats stay the same, so every call site just swaps the qualifier. JsonAndTimeTest should keep asserting that parseIsoDateTime("2020-01-02T03:04:05.006Z") gives 1577934245006L, which shows the behaviour is the same after the rename.